Several local variables and parameters in MainActivity have names that do not say what they hold. A boolean from canShowWarningIcon is called "debugable". The navigation drawer view is "rln". A color int is "backgroundRes". A parsed location JSON object is "weatherObject". The ad container is "adLayoutCon". A list of addresses is "adsList". The Rx emitter is "singleEmitter", and the lock-change source string is "eveFlavor". These names mislead anyone reading the class. I want each of them renamed to match what it holds, with no change in behaviour.

This is a readability cleanup in MainActivity. Each name I'm touching suggests something other than what the value is. In the auto-start block, the result of AutoStartHelper.canShowWarningIcon is stored in "debugable", and that makes the branch read like a debug check when it really decides whether ivWarningAutoStartManager becomes visible. I'll call it canShowWarningIcon so the condition reads the same as the call it comes from. In the view setup, "rln" holds the result of findViewById(R.id.navigation_drawer). The name only makes sense if you know some past layout type. Its sole use is sizing the drawer width to eight tenths of screenWidth, so navigationDrawerView works well and doesn't clash with the existing navigationDrawer field.

"backgroundRes" is misleading in a way that matters. ContextCompat.getColor returns a resolved color int, not a resource id, and the value is passed to setBackgroundColor on homeBackground and videoLayout. Someone reading "Res" could pass it where an id is expected, or wrap it in another getColor call. backgroundColor describes it correctly. Likewise, in the location parsing helper the JsonObject is named "weatherObject" but is deserialized into LocationNetwork, so locationObject fits.

In the back-press handling, "isBoxChecked" reads the EXIT_APP_SEL preference. That preference records the never-show-again choice from the exit dialog's cb_never_show_again checkbox. Naming it neverShowAgain makes the negated check that calls showExitAdOrDialog read naturally. In the exit dialog, "adLayoutCon" becomes adContainer. That matches the ll_ads_container_exit id and its role as the target of AdsUtils.addAdView.

ensureAdEntry takes an ArrayList of Address and moves the single ad entry to the end, or appends one if it is missing. Calling the parameter "adsList" suggests it holds only ads, when it is the full address list with at most one ad row. I'll rename it addressList everywhere in the method: the null check, the loop, the remove and re-add, and the append of the new advertisement Address. One quirk stays as it is. When the argument is null the method reassigns its local parameter, so the caller never sees the new list. Renaming doesn't alter that, and I'm not changing behaviour here.

onLockChanged overrides an interface method, so its parameter name can change freely without affecting the contract. "eveFlavor" says nothing useful, and source is a reasonable description of the string, though I should check the interface declaration to pick a consistent name there if it helps. fetchFamousCities receives an ObservableEmitter, not a SingleEmitter, so "singleEmitter" is wrong about the type. I'll rename it to emitter in every call: onNext, onError and onComplete. The existing flow, including the onComplete call after the try/catch, stays untouched.

All of these are locals or parameters, so nothing outside this method or class needs updating. The one thing to confirm is that no new name shadows a field in a way that changes which variable a later line resolves to, especially navigationDrawerView and canShowWarningIcon. There is no behaviour to test. The checks are that the project compiles and that existing tests, if any, still pass. A quick manual check of the drawer width, the exit dialog and the auto-start warning icon would confirm nothing moved.